The text-to-speech init callback in MaleTeacherSpeech probably does not compile, because the way it empties the pending-call queue passes a function of the wrong shape. That blocks building and running the app, including under Robolectric. It should compile and keep the same queue behaviour.

When the TextToSpeech engine reports its status, the callback posts to the ui handler. There it sets ttsReady and ttsFailed, copies pendingTts with toList(), clears the original inside also, and runs each copied call. The copy-then-clear order matters, as the comment says. A queued speak call may add to pendingTts again, and walking a copy avoids changing the list while it is being walked. The problem is the argument to also. It expects a function that takes the copied list, but pendingTts::clear is a bound reference with no parameter. Kotlin probably rejects that rather than dropping the argument.

I'll replace the reference with a small lambda that ignores its argument and calls pendingTts.clear(). This keeps the same single expression and the same ordering: copy, clear, then invoke. It is better than restructuring into separate statements, which would mean a bigger edit on a long line. A test should check that calls queued before init run exactly once after a successful status. It should also check that a call queued while draining lands in the fresh queue and does not disturb the current walk.